Tapping the panel's expand or collapse control again while its slide animation is still running can start a second, overlapping animation. The panel can then end up in an inconsistent open/closed state. Repeated taps during an open or close should be ignored until the current animation finishes.

Today collapsePanelView and expandPanelView both check !mIsAnimationRunning together with mIsOpen. The comment in collapsePanelView says mIsAnimationRunning is set true only by preparePanel. So the guard holds calls off during startup, but not during an ordinary open or close. mIsOpen also stays true until the close animation ends. That means a second collapse call during the 200ms close passes both checks and launches another GenAnimator.closePanelView. Expand probably has the same gap, depending on when it flips mIsOpen.

The smallest fix is to set mIsAnimationRunning to true as soon as either method passes its guard, before starting the animator. I'd rather reuse the existing flag than add a new one, since the guard already reads it. I still need to confirm that each animator listener's end path, and ideally its cancel path, resets mIsAnimationRunning to false. If one doesn't, the panel would lock up after a single use. I'll also update the comment. A test should call collapse or expand twice in quick succession and check that only one animation starts and that the final state is consistent. It should then check that a later call works once the animation has ended.